The Baidu content express view drives its pull-to-refresh layout, tab strip and tab badges through members whose names say nothing about what they do. It also leans on unrelated helpers for error mapping and for saving the outer user id. This makes the refresh, load-more and tab-badge flow hard to read and fragile against library updates. I want this class to use the libraries' ordinary public API and the same error-mapping helper the other Baidu ads use. Behaviour should stay as it is: daily badges, paging, refresh handling and error reporting all keep working.

Today `ChannelPage` wires itself into the `SmartRefreshLayout` by assigning fields named `天`, `今` and `朗` directly. It starts a refresh with `果()` and reads the state from `经苟`. When it is in the Refreshing state it finishes with `报(...)`, and that call carries a hand-computed delay: whatever remains of 300 ms since the layout's `国苦` timestamp, clamped and shifted into the upper 16 bits. The page implements two interfaces with unclear names, `u4ee5u4e09.u751f` and `u4ee5u4e09.u8d8b_2`, and its load-more entry point is called `晴()`. `ChannelTabsAdapter` has the same problem with `TabLayout` and `BadgeDrawable`: `tab.生` gives the position, `来(i)` gets a tab, `晴()` creates a badge, `果`/`的` set its colour and visibility, and the listener callbacks are `晴`, `祸` and `雨`. None of this says what it does, and poking fields inside a third-party layout is fragile.

The fix is to speak the libraries' public vocabulary. The page registers itself with `setOnLoadMoreListener(layout -> execute())` and `setOnRefreshListener(layout -> onRefresh())`, starts with `autoRefresh()`, checks `getState()`, and ends with `finishLoadMore()` or `finishRefresh()`. It implements `RefreshListener` and `Action`, so `晴()` becomes `execute()`. The tab adapter implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It uses `addOnTabSelectedListener`, `getTabAt`, `getPosition`, `getOrCreateBadge`, `setBackgroundColor`, `setVisible` and `removeBadge`. `BaiduContentExpress` and `BaiduContentAd2` need the same renames, and `BaiduContentAd` will call `setPrimaryColorsId` on each page's refresher, so they all move together.

I could keep the manual 300 ms arithmetic and pass it to some public overload. But that would still depend on the internal `国苦` timestamp, which I don't want to read any more. Plain `finishRefresh()` is the supported call. It probably applies its own minimum-display delay, but I should confirm that, so the refresh header doesn't vanish abruptly on fast responses. The old `今 = 今 || !蛤` assignment appears to turn on load-more unless it was set explicitly. I expect `setOnLoadMoreListener` to do the equivalent, and that also needs a check; otherwise paging past the first page would silently stop.

Two smaller dependencies get cleaned up as well. Error reporting currently goes through `ErrorCodes.toReason`/`toDetails`. `BaiduBaseAd` and the splash impl are to map through `u96e8_2.toErrorCode`/`toErrorMap`, so this class should use the same helper, and failures stay consistent across Baidu formats. I still need to verify that the codes match what `ErrorCodes` produced for Baidu error values. Saving the generated outer id went through an unrelated animation-package helper. Writing it with `prefs.edit().putString("outer_id", ...).apply()` is explicit and matches what `BaiduContentAd2` will do. Since `apply()` is asynchronous, a read right afterwards may briefly miss the value. Only this first-time path writes the id, though, and its in-memory string is used directly.

Some things have to survive unchanged. The tab position must still index both `params.channels` and `channelPages`. The preference key format, with its fixed `Locale.SIMPLIFIED_CHINESE`, must stay identical between the badge read and the selection write. Disabled channels must stay neither badged nor recorded. `onAdLoaded` must still append when the state is Loading and replace the list otherwise, and `stopRefreshing` must still end whichever of the two states is active.

A test should pin several behaviours. The initial `autoRefresh` triggers the refresh callback. A load-more event reaches `execute()` and requests successive pages. A result during Loading appends to the list, while one during Refreshing replaces it. `stopRefreshing` leaves the layout in neither Loading nor Refreshing. For tabs, an enabled channel not opened today gets a red badge, and selecting it removes the badge and writes today's timestamp under the same key. For failures, the callback receives the mapped code and details, and is then cleared.